The settings bottom sheet on the user profile screen no longer matches the code that wires it up. The layout's "edit profile" and "log out" entries now use different view IDs, so the lookups fail. Tapping either entry should again open profile editing or sign the user out.

When the user opens settings, UserProfileFragment inflates dialog_bottom_sheet_settings into a BottomSheetDialog. It then looks up two TextViews by ID to attach click listeners: R.id.settings_edit_profile calls openEditProfile, and R.id.settings_logout calls onSignOutClicked. The layout has probably been reworked so those entries are now tv_settings and tv_logout. If the old IDs are gone, the code doesn't compile. If they still exist somewhere else, findViewById returns null and the sheet crashes. Either way the listeners never reach the visible rows.

The simplest fix is to point the lookups at the new IDs and keep the handlers exactly as they are, rather than keeping the old names as aliases in the layout. I still need to check whether the old IDs are referenced anywhere else, such as other fragments or UI tests. A test should open the sheet, tap each row, and confirm that the edit-profile flow and sign-out are triggered and that the dialog is passed along.